The second table screen still uses the old, misleading names for members it inherits from the shared table-waiting base class and for the hand-rules helper, and those have been renamed across the project. The screen no longer lines up with its base class or the helper it calls, so it has to follow the new names and visibility. Nothing a player sees should change: the owner-only marker, restoring winners' hands, clearing selections, dropping a selection that no longer beats the pile, and hiding ready for a local seat all behave as now.

This table extends TableWaitingView and relies on several inherited members. In the constructor it hides an owner-only actor and sends it to the back. It overrides a restore hook that takes a packet, the current turn seat, a countdown and a slot, and calls the superclass. It reaches into each seat's card group to animate winners' cards, clear selections and re-lay out the local hand. It also overrides onReady as protected. After a move, it calls MeldFinder.isMatchingMeld on the local seat's checked values and the moved cards, and re-lays out the hand when that returns false.

The base class and helpers around it have been renamed so that names describe what things do. The owner-only actor is now transparentButton. The seat's card group is now hand. The restore hook is now resetSeatReady. The hand-rules helper is HandRules, and its check is beats. BettingTable already uses these names in the same spots: it hides transparentButton in its constructor, and its comment says a selection that "no longer beats the new pile" is laid out again. Under the old names this file would not compile. The fix is to follow the new names rather than keep old aliases in the base class, since other tables have already moved over.

Two changes need more care than a plain rename. First, the owner-change branch hides the ready button when a field on the local seat is set. That field is now isReady, not chatActive. So it reads as "the local seat is already ready, so don't offer ready again", which is probably what it always meant. The comment above it still talks about chat being active and needs a look, though I'm not changing behaviour here. Second, onReady becomes public. If the base class now declares it public, Java will not let an override narrow it, so the override has to widen to match. I should check that no caller relied on it staying hidden.

In moveCards the check becomes HandRules.beats with the checked values first and the moved cards second. The order matters, because it has to mean "does my selection beat the new pile". The null guard on getCheckedValues stays, so a null selection still skips the check. In resetSeatReady the slot handling stays as it is. The comment explains that a slot of zero reads no winner entries, and that a negative slot throws and is caught. Only the seat member used to animate winners' cards changes.

Everything else in the file stays put. That covers the ResultPopup panel on the back stage, the play and pass button handling, and the paused check that controls the ready button for non-owners. The owner paths toggle transparentButton exactly as they toggled the old marker. That means visible when the local player owns the table and hidden otherwise, both in the owner setup and when ownership moves to a new seat.

A test should confirm behaviour is unchanged. After an owner change to the local player, transparentButton is visible, and for another player it is hidden. When a local seat is already ready, the ready button stays hidden after an ownership change. When the local seat is not ready and the game is not paused, the button shows. After moveCards, a local selection that beats the new cards survives, one that does not is re-laid out, and a null selection is left alone. resetSeatReady with slot zero should show no winners, and it should not throw for a negative slot.